When a customer has no phone numbers, the sub-portfolio details screen crashes with NoSuchElementException. This happens both when the screen renders the customer's number and when the call button is tapped. The screen should instead show an empty number. Tapping call should do nothing: no dialer opens and the case is not marked as called. Customers with no numbers should not bring down the app.

In SubPortfolioDetailsActivity, the call click listener opens the numbers dialog when there is more than one number. Otherwise it falls into a branch that calls customer.phoneNumbers.first(), then launchDialer, then viewModel.markAsCalled. That branch is also taken when the list is empty, so first() throws. The display code does the same. It hides morePhoneNumbersImageView unless the size is greater than 1, then sets customerPhoneNumberTextView from phoneNumbers.first(). The existing comments already admit the precondition, but nothing enforces it.

I'll use firstOrNull in both places. In the click listener, an empty list returns from the listener early, before launchDialer and markAsCalled. Marking a case as called when no call happened would corrupt the record, so an early return is better than dialing an empty string. For the text view, orEmpty gives a blank number.

The same pattern probably exists in FollowUpDetailsActivity and TeamAgentFollowUpDetailActivity, and they should be fixed to match. Tests should pin down three things for an empty list: no crash, an empty text field, and no call to markAsCalled. They should also confirm that a single number still dials and marks the case as called.